In the third-party account bind screen, the platform hint label's visibility is set with bare integers (8 and 0). Readers have to recall which Android visibility state each number means. The code should say hidden or visible plainly, with no change in behavior, and match the sibling screens being cleaned up the same way.

ThirdAccountBindContent hides platformLabel at setup with setVisibility(8). It shows the label again with setVisibility(0) once the select-back panel supplies the platform. Those are View.GONE and View.VISIBLE. The existing comment explains why the hint starts hidden but not what 8 means. ThirdAccountInputContent even needed comments to decode the same numbers.

I'll swap the literals for the named View constants. The values are identical, so behavior doesn't change. Adding more comments beside the numbers would be the other option, but it is weaker because the constant documents itself and can't drift. The existing comment stays because it gives the reason, not the value. If the file lacks an import for android.view.View, I need to add one. The same cleanup is going into ThirdAccountInputContent, HistoryAdapter and ChoiceDialog. A test should check only that the label starts GONE and becomes VISIBLE after a platform is read.